The exercise editor has two problems. When equipment is not dumbbells, kettlebells or a barbell, the hidden multiplier can still hold a stale value, so an exercise such as a plank may not save at one piece. Leaving with an empty title or no muscles closes without saving, yet the stored exercise still shows the abandoned edits, such as a cleared title. Hidden multipliers should stay at one, and discarded edits should leave the exercise as it was.

The equipment listener gives dumbbells and kettlebells an x1/x2 choice and locks barbell at x1. For any other equipment it only hides `multiplierSpinner` and leaves its adapter alone. Whatever the adapter held before, such as x2 from an earlier dumbbell pick, or nothing at all on first open, probably still feeds the saved multiplier. I will give the spinner a single-entry `MultiplierAdapter` holding "1" before hiding it. That keeps the save path unchanged, and I won't special-case the equipment type when reading the value. A test should open the editor with equipment "none", save, and check that the multiplier is 1 and the equipment is `No`.

In `onBackPressed`, an empty title or an empty `weights` returns early through `super.onBackPressed()`. The edits have already been written into `exercise`, which is probably the same object the repository hands out, so the changes leak in without a save. Since `originalJson` is already a snapshot, I will call `exercise.read(originalJson)` before leaving. A test should clear the title of "#1", go back, and check that the stored title is still "Mine".